The red packet result dialog still depends on the old `vch.qqf` click-event utility and on an `AdManager2` from an unclear package. The other dialogs are moving to the app's own click-debounce helper and the shared ad platform manager. This dialog should follow, so its imports and behaviour match its siblings.

Right now `RedPacketResultDialog` binds `tvAction` through `QfqFunctionUtil.setClickEvent`, which calls `onResultClick`. It also loads its feed ad through an `AdManager2` imported from an oddly named package. Sibling dialogs like `SmileRedPacketDialog` and `RedPacketRewardDialog` are being moved to `app.ui2.ClickDebouncer.setDebouncedClick` and to `app.ad.platform.manager.AdManager2`. So I am doing the same here, which lets the `QfqFunctionUtil` import go.

This should only be a swap of helpers. `setDebouncedClick` takes the same view-plus-runnable shape, so the call site stays a one-line lambda. I still need to check that its debounce window and behaviour match the old helper, so that a double tap on `tvAction` cannot run `onResultClick` twice. The new `AdManager2` must keep the `loadFeedByCode` signature and the `BaseAdListener` callbacks that the `onAdShow` background change uses. A quick check should confirm that one tap on the action button triggers `onResultClick` exactly once and that the ad container still gets its white background when an ad shows.